The dealer UI tests cannot yet cover the approval centre, migration applications or applying for a vehicle migration. Several steps in those flows go wrong in the test helpers. Some rows are clickable without having a click listener, so they cannot be tapped by their text. A child activity started for a result cannot pass its result back. After a submit, the home screen reloads in the background and nothing waits for it. Debugging a missing view is also slow. These flows need stable tests.

Today `click` finds the view showing the text, then walks up parents until one reports `hasOnClickListeners()`, and calls `performClick`. Some rows probably get clicks through `setClickable` or an adapter mechanism and have no listener of their own. In that case the walk passes the real row and goes too high, where it could cast a non-View parent and fail. I'll stop when either `hasOnClickListeners()` or `isClickable()` is true. Stopping only on clickable would be simpler. But I keep the listener check so rows that already work still stop at the same view, while the clickable check stops at a clickable row with no listener.

The migration flow goes submit → select, and later home → submit. Each time the parent expects onActivityResult, which Robolectric does not deliver by itself. A `result(from, child)` helper hands the child's result code and intent back through the ShadowActivity `receiveResult`, keyed on the child's intent. After a submit, the home screen reloads behind its success dialog using real background threads. Idling the looper once is not enough there, so `pause(ms)` alternates real sleeps with `idleFor` of the main looper until the time has passed. `dump` prints the visible view tree with ids and text to help write selectors.

The new approval test should show that clicking rows by text works, for example selecting a VIN in the migration select screen. It should also show that the selected VIN reaches the submit screen through the returned result.